The zoom-out listener finds the image view by a raw hex resource ID. Any regeneration of the resource table can silently change that number, so the lookup could hit the wrong view or null. It should refer to the named view, matching the other listeners being cleaned up.

Right now ZoomOutClickListener2.onClick calls findViewById on the WbImageViewActivity with a literal integer. The result is cast to ImageZoomView, and then getScale drives the zoom decision through WbImageViewActivity.compareTenths. That literal is opaque to readers. It only stays correct while the generated R class happens to assign the same value. If the layout or ID set changes, the cast could fail or the lookup could return null with no compile-time warning. The fix is to import com.galmetra.android.R and use R.id.pub_img_view_zoomImageView. That is the same name the zoom-in, image-loaded and save-image code paths use for this view, so every path that touches the zoom view resolves the same named ID.

I could cache the view in a field or expose a getter on the activity. But the surrounding listeners all do a direct lookup, so I'll keep that shape and only swap the constant. Behavior stays identical as long as the named ID currently resolves to the same value. A check should confirm that zoom-out still shrinks the scale when it is above 1.0 and that the project compiles against the generated R.